In VideoEditActivity, getScrollX keeps the first visible thumbnail view in a one-letter local named c, and its doc comment refers to it by that name. Readers have to work out what c holds. It should get a descriptive name, with no change in behaviour.

getScrollX gets the LinearLayoutManager from thumbnailList and finds the first visible position. It looks up that view, keeps it in c, and returns position × c.getWidth() − c.getLeft(). The doc comment warns that c is used without a null check, so it names the variable directly. The name c says nothing about its role, and other classes are getting the same kind of cleanup, with names like rootView3 and context2 being replaced. I'll rename it firstItem and update the comment so it still matches the code.

This is a rename only. The null dereference and the equal-width assumption stay as they are. Adding a guard would change behaviour, which is outside this task. The variable is local, so nothing else in the file besides its doc comment refers to it. A test only needs to confirm the result is unchanged, for example that index 3, width 58 and left −20 still give 194.